Tests that drive Retrofit under Robolectric each arrange for Retrofit's callbacks to arrive on the main thread, and they do it in two different ways. Some tests flip java.vm.name to "Dalvik" before Retrofit loads. The profile test installs its own Robolectric shadow of retrofit2.Platform. Every new test class has to remember one of these, or its callbacks run off the main thread, unlike on a device. I want this behaviour to hold for every test automatically, with no per-test setup.

Today ProfileTest nests a shadow of retrofit2.Platform whose defaultCallbackExecutor posts to the main looper, and enables it with a class-level @Config. The other test classes use @Before methods that set java.vm.name to "Dalvik", force-load retrofit2.Platform, and restore the property. That trick depends on which test first loads Platform in the JVM. CourseTest also needs instrumentedPackages for it, and two copies of retrofitCallbacksOnMainThread exist. The shadow is the sturdier of the two, because it does not depend on class-loading order. So I'll keep the shadow and drop the property trick.

I'm moving the shadow out of ProfileTest into the shared Stand file as a top-level RetrofitOnMainThread. I'll register it once for all tests through robolectric.properties rather than through each class's @Config. After that, ProfileTest no longer needs the nested class, its @Config, or the Handler, Looper, Executor, Config, Implements and Implementation imports. The @Before hooks in the other tests and the helper copies go as well. CourseTest loses its instrumentedPackages config and its duplicate openHome. CoursesListTest sets the spinner property in the same hook that goes away, so that setting probably needs to live in robolectric.properties too. I need to check that the properties file loads the shadow for every class. The existing profile, sign-in, home and course tests should still pass. Any UI updates made from Retrofit callbacks should be seen only after the main looper runs, as idleUntil does.